Several test classes each carry their own private copy of the same small helper that turns a button-bar entry (a group and a button name) into a tap rectangle. The copies can drift apart, and every new test that presses a bar button has to paste the helper again and import the widget classes just for it. I want one shared way, in the common test support used by all these tests, to tap a bar button by group and name. The menu test's behaviour must stay exactly as it is.

Right now the menu test defines a static `button(group, name)` that builds a four-int array: x and y from `ButtonBar.getX`/`getY` for that group and name, and width and height from `ButtonPanel.getWidth`/`getHeight` for the name alone. The achievement test has an identical copy. Both exist only to feed `Frames.tap`. The shared `Frames` class already holds the tap, step and wait helpers, so this belongs there next to them. The shared version must return the same four values in the same order, or every tap would land somewhere else.

The code offers another option: let one test call the other's static `button`. But that ties unrelated test classes together, and it still needs a `ButtonBar`/`ButtonPanel` import in whichever class keeps the helper. A method on `Frames` removes both imports from the menu test and lets the local helper go. The achievement test still needs `ButtonBar` for its title tap, whose size comes from `BaseRes`, not from a panel, so that one stays inline. Its `ButtonPanel` import can go.

At the same time, the army test repeats the whole login walk that `Frames.enterGame` already does. Only its reset of `CityPage.fief` and `FiefData.fiefIds` is missing there. Without that reset, fiefs left over from an earlier test in the same JVM could satisfy the wait before the sync arrives. I'll move that reset into `enterGame` and have `enterCity` call it. The menu test's existing assertions already pin the behaviour: status 62 after the help tap, `MenuPage.state` going to 2 and back to 0, an empty `secondmenu` list, and status 84 at the end.